On the GameFeat offer wall, tapping a plain market:// store link does not record the CPI or report the click, so such installs go uncredited. Also, installs made after a wall tap are not reported when the player returns to the wall. Both should be credited.

Right now handleUrl only treats gamefeat:// links as CPI links. A market:// link probably falls through to the normal-URL or other handling, so no CPI entry is stored for it and no click is reported. The fix is to catch market:// first, record the CPI through a manager call that works from a market URL (addCpiFromMarketUrl), and open the store with startMarket. Then return true so the WebView doesn't load it. The test expects the store intent to carry the URL without ad_id, the CPI under the package id with ad_id "11", and one reportClick hit. I still need to check that the new manager method strips ad_id and sends the click.

In onResume, sendCpi goes through the cached mManager. The goal is for the list of installed apps to be read again on resume, so that an app installed while the player was in the store counts. Going through GameFeatManager.getIncetance(this) is meant to give that fresh read. I still need to confirm getIncetance really reloads installed packages. The test installs a package, pauses and resumes the wall, and expects reportCv plus the CPI entry to be cleared.